On the migration project list, changing filters quickly can leave the wrong results on screen. A slow reply to an older request for a filter that is already removed can arrive after the current one and overwrite the list. Only the newest filter selection should ever fill the list.

Today both MigrateListActivity and ProjectFragment start a fresh getMigrateList call each time the filters change. Each call goes into mCSubscription and nothing else happens to the earlier ones, so every request that is still running lands on the main thread and rewrites the list. Whichever reply comes last wins, not whichever request is newest. I'll keep a single listSubscription field in each screen and remove the previous one from the composite before starting the next request. That probably disposes it as well, since CompositeDisposable.remove disposes what it removes, so a late result gets dropped. Comparing request parameters inside the callback would also work, but cancelling is simpler and stops the work too.

The test picks type 1 and budget 3, with the request for that combination made slow through ApiStandIn.slow. It then removes the country tip. It waits until the list shows the three expected titles and holds about 1.5 seconds past that. Then it checks the list is unchanged, so a late reply from the removed filter is shown to be ignored.